The GUI tests for a rule's time, bandwidth and priority settings have two problems. Neither test has a time limit, so a modal dialog that is never answered hangs the whole Xvfb run. The refused-values test also leaves its bandwidth dialog open, which can disturb the tests that run after it in the same program. Separately, nothing checks that a rule already saved, reopened later and changed only in its bandwidth reservation, is saved again. These tests should be bounded, leave no dialog open, and cover that case.

Right now timeBandwidthAndPriorityAreKeptAfterRestart creates a rule and opens the bandwidth dialog once. In that one pass it sets the desired-bandwidth reservation to 64 and the limiting rate to 40, then saves and restarts before reading the payloads back. That only proves a brand-new rule stores everything. The case I care about is a rule that is already stored and then gets a change confined to its reservation. If the change tracking misses edits made on the Reservation tab, that edit could be dropped on save, and the current test would still pass.

So I will take the reservation step out of the first pass and leave only the limiting rate there. After the first save and restart, I reopen rule a at the bandwidth category with open(a, 5), check m_chkClassDesiredBWidth, type 64 into m_txtClassDesiredBWidth, close, save, answer OK and restart again. The payload checks that already follow then run against the reloaded document, so they pin down that the edit made only to the reservation survives the second save. If anything fails, the fix probably belongs in the save or dirty-marking path, not in the test. I should check that open(a, 5) reaches the same bandwidthDlg instance that b refers to.

Both tests get @Test(timeout = 60000), the same limit the new device, enforcement and alarms tests use. An unexpected modal then fails one test instead of hanging the run. In badValuesAreRefused, the dialog is still visible after the last refusal, so I end by clicking b.Bcancel. That way the next test in the shared program does not start with a stray dialog open or a half-edited rule.